Reminder tests repeat the steps for running the scheduling service. They build SampleSchedulingService for an intent, call onHandleIntent, then read back the posted notifications. The alarm-driven helper and the test with two trips' reminders each write these steps inline. I want one shared way to run the service on an intent and get the newest notification, so the tests stay short and stay in step.

Right now the helper that fires an alarm does several things in one body. It passes the alarm's saved intent to SampleAlarmReceiver.onReceive. It checks that the next started service is SampleSchedulingService. It builds that service with Robolectric, calls onHandleIntent, and returns the last entry from the notification manager's getAllNotifications. The two-trip test needs only the second half, because it makes its own intent carrying an itemId extra. So it repeats the buildService and onHandleIntent call inline, then fetches the NotificationManager again to count notifications.

I'll split the helper at the point where the service intent is known. The tail becomes its own method that takes an Intent, runs the service, and returns the newest posted notification. The alarm helper then ends by returning that method's result. The two-trip test calls the new method and ignores the return value, since it only checks that there are two notifications and that the first notification `n` still carries its own listId. The test still asserts the notification count separately, so the value that test pins down stays the same. The test assertions do not change.